The LDAP user verification class leaks directory connections. When a user search succeeds, the method returns true straight away and the directory context stays open. Repeated verifications pile up open LDAP connections. Every successful lookup should release its context before returning.

In three places in EgLdapUserVerification, the search loop takes the first SearchResult, prints "UserName Found:" with sr.getName(), and returns true from inside the loop. Nothing on that path closes dirContext. Each successful verification therefore leaves an InitialDirContext open. Whatever cleanup exists further down in each method probably never runs on this early return, though that still needs checking. The smallest fix is to close dirContext immediately before each of these returns. I wrap the close in a try/catch that swallows NamingException, so a failure to close cannot turn a positive lookup into an error or an exception. Restructuring every method around a single finally block would be cleaner. It would also mean touching the failure paths and the USER_EXCEPTION bookkeeping in the third method, which I am not changing here.

In the third method, found is set before the close, and its meaning stays the same. A test should mock the DirContext, arrange a search that returns one result, and confirm that close() is called exactly once and true is still returned. It should also cover the case where close() throws NamingException and the result is still true.